The UE3 logging params builder is inconsistent across the app. Callers get it from `Ue3LoggingParams.builder()`, but the builder type is imported from several different packages. Its fields go by different names in different places: `veType`, `eventCode` and `eventType` for the visual element, and `elementId` or `sessionId` next to `eventId`. This makes call sites hard to read and easy to get wrong. One site even sets one field and then validates another.

I want one builder type in the logging package that every caller uses. The params fields should say plainly what they hold: the server event id, the server ved, and the client leaf visual element. The offline area overflow menu should use these names.

The offline area overflow view model builds UE3 logging params in five places. Four are the update, download, view and rename action buttons; the fifth is `getLoggingParams` for the area item itself. Each site follows the same pattern. It gets a builder from `Ue3LoggingParams.builder()`, assigns an `EventCode` to `veType`, and calls `build()`. If `eventId` and `elementId` are both blank according to `bf.a` and `veType` is null, it logs "Attempted to build invalid UE3 params.". The params are then attached to the button or returned either way.

The problem is not in this one file but in how the builder and params are named across the codebase. Some callers import the builder from the logging package, others from an analytics or a params package. Some set `eventCode`, some set `veType`. One card sets `eventCode` but tests `eventType` in its sanity check, so that check does not look at the field it just set. Another tests `sessionId` where the others test `elementId`. I am settling on one builder type in `com.google.android.apps.gmm.ai.logging`. Its fields will be named `serverEi`, `serverVed` and `clientLeafVe`, and every call site will move to them.

In this file that means changing the import and retyping the five builder locals. The visual element assignment moves to `clientLeafVe`, and each guard tests `serverEi`, `serverVed` and `clientLeafVe`. I am deliberately keeping the change mechanical. The five nearly identical blocks invite a small helper that takes an `EventCode` and returns checked params, and that would be cleaner. But folding the duplication in at the same time as a cross-cutting rename makes it harder to confirm that nothing but the names moved. I also keep the comments about the guard only logging and the button keeping its params, since they stay true.

On behaviour, the guard's logic stays the same: both string fields blank and the visual element null. Since `clientLeafVe` is always assigned a non-null enum constant just before `build()`, the error log should stay quiet here. That holds as long as `build()` carries the value through unchanged, which I still need to confirm in the builder. `bf.a` is probably a null-or-empty check, like the `Strings.isNullOrEmpty` used elsewhere. I am not changing whether invalid params reach the button. The check still only logs.

Beyond this file, the builder class itself and the `Ue3LoggingParams` fields have to be renamed. So does every other caller: the offline menu spec, the traffic hub and two-wheeler layouts, the starred places item, the visited place remove listener, and probably more. Anything that reads these params downstream also needs a look, such as the UE logger or code that consumes `ActionButtonBuilder.loggingParams`. The old builder imports from the other packages must go so nobody keeps building against a stale type.

A test should pin down that each of the four overflow buttons carries logging params whose `clientLeafVe` equals the matching `OFFLINE_MENU_*` code. It should also check that `getLoggingParams` returns params with `OFFLINE_AREA_ITEM`. A builder-level test should confirm that setting only `clientLeafVe` yields params with that value, with the server fields empty, and that the invalid-params error is not reported in that case.